The user list adapter keeps a `size` field that looks like an item count but only holds the length of the last batch passed to `clear` or `addData`. That is misleading, and its Javadoc has to explain the quirk. The field should go away, leaving behavior the same, including the debug log of each batch size in `addData`.

`size` is assigned at the end of `clear` and of `addData`, from `topic.size()`. Its comment says it is not the total item count. As far as I can tell it is read only by the `Log.d("___>", ...)` call in `addData`. Other members of this class, such as `getItemCount`, may use it, so I still need to search the whole class. If nothing else uses it, the field only stores a value that is logged right away. I'll delete it and log `topic.size()` directly.

The `addData` log output stays the same. `addData` still needs a non-null `topic`: the null check guards only the append and the `notifyDataSetChanged` call, and the log line dereferences `topic` after it. I'll keep that contract and change the Javadoc to say size is logged rather than stored. `clear` also calls `topic.isEmpty()`, so its non-null requirement stays. I'll drop the comment about size being updated before the rebind.

A test should confirm that `getItemCount` reflects `datas` after `clear` and `addData`, and that an empty batch leaves the list unchanged.